The class that wraps AuthApi and ErrorLogger for login and logout is called AuthRepository3. That name is opaque, and it looks like just another repository next to AuthRepository4, which consumes it. It should be named for its role as the remote data source for auth, matching AnonymousAuthRemoteDataSource, so the DI wiring and tests read clearly.

Right now the DI provider's case 35 already names its local variable authRemoteDataSource, but it casts binding36Provider's result to AuthRepository3. The factory that builds it returns new AuthRepository3(authApi, errorLogger). Its neighbour, anonymous auth (case 38), is already called AnonymousAuthRemoteDataSource. So the class name disagrees with its role, with the variable and with the constructor parameter in AuthRepository4. I want a plain rename to AuthRemoteDataSource. It keeps the same constructor (authService, reportSender) and the same behaviour, and it does not touch the binding structure or which case constructs it.

Everything that names the type has to follow. That means the two spots in this provider, the constructor parameter type and a comment in AuthRepository4, and the test files that construct it directly or mention it in comments. I should grep for any other leftover reference to AuthRepository3 I might miss, since Kotlin/Java compile errors will catch code but not stale comments. The existing login tests should still pass unchanged apart from the name, including the 400 HttpException case.